The rewarded-ad listener on the preview screen is written against unclear internal types instead of the public Google Mobile Ads, Firebase Analytics and Kotlin runtime APIs. It casts the loaded ad to an internal class to attach its dismiss callback, and it still uses the old preview binding class and its start button. The rest of the preview flow is moving to the generated binding and public SDK calls, so this listener needs to follow. The behaviour must not change: a failed load still opens the result, and a loaded ad still logs analytics and is shown.

Today the listener extends g3.d_2, and its failure hook takes an M2.p_2. The success hook takes a plain Object and casts it to g3.c_2. It reads the mediation adapter name through field chains like rewardedAd.a().c and responseInfo.a.g. It attaches the dismiss callback by casting to Ge and writing into a nested field, then shows the ad through rewardedAd.c(...). Null checks go through g7.h_2, the shown-state holder is a g7.o_2, and the UI is reached through PreviewBinding.startButton. None of these names say what they are. The Ge cast depends on how the SDK lays out its internals, so it can break with any SDK update.

The cause is not a logic error. The class is tied to opaque types while the code around it is moving to public ones. PreviewResponseHandler is being switched to build the request with AdRequest.Builder and call RewardedAd.load with this listener. So the listener has to be a real RewardedAdLoadCallback, or that call will not type-check. PreviewClickListener and PreviewResponseHandler are also moving to ActivityPreviewBinding and actionButton, so this file must use the same binding type and button name.

I will map each call to its public equivalent. The class will extend RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The adapter name will come from getResponseInfo() and getMediationAdapterClassName(). The dismiss callback will be set with setFullScreenContentCallback, and the ad will be shown with show(activity, listener). The null checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and the state holder becomes Ref.BooleanRef. I could keep the Ge cast and only rename the surrounding code, but the public setter is the supported way to do this. I will get the analytics instance with FirebaseAnalytics.getInstance(this.activity). It is unclear what Q4.a_2.a() did beyond returning an instance, so I should check that nothing else relied on it. The event name "顔黄金比診断_リワード広告" and the "表示_" prefix on content_type stay as they are. The unused local str stays too, because I am not changing behaviour here.

Edge cases stay the same. When the response info is null, VipState.pendingScreen becomes null and nothing is logged. On failure, pendingScreen is cleared, loadingView is set to 8, actionButton is enabled, and openResultScreen runs, so a missing ad never blocks the result. A null binding still ends in the uninitialized-property exception, which throws before the throw null after it is reached.

Other code has to agree with this. RewardAdDismissCallback must be a FullScreenContentCallback whose constructor accepts a Ref.BooleanRef and the activity. CallbackDispatcher, built with the same ref and 18, must work as the reward listener that show expects. Both still need a look. I also need to confirm that the layout's generated binding really exposes loadingView and actionButton, and that PreviewActivity.binding is declared as ActivityPreviewBinding.

A test should pin down the failure path: pendingScreen is null, the loader is hidden, the button is enabled, and the result screen opens. For a loaded ad with an adapter name, the test should check the logged event name and that content_type is "表示_" plus that name. A loaded ad with null response info should log nothing and leave pendingScreen null. On success, the test should check that the button is enabled, the loader is hidden, the content callback is set, and show is called with the activity.